The native Android sources spell out fully qualified class names inline, for example a long androidx.media3 path inside the download error classification. These make the code harder to read and clash with the imports used elsewhere. References should use short names through ordinary imports, with no change in behaviour.

In the download error mapping in FocusMusicDownloads, the branch for HttpDataSource.InvalidResponseCodeException calls FocusAudioService.errorKind with the code written as androidx.media3.common.PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS, together with the exception's responseCode. The long name stretches an already wrapped call, even though the file already imports neighbouring media3 classes such as DataSourceException and DataSpec. I'll add an import for androidx.media3.common.PlaybackException next to those and refer to the constant by its short name. The same cleanup is going into the other native files at the same time, so they all follow one style.

Nothing about behaviour changes. The branch still comes before the DataSourceException check, because the response-code exception is a subclass of it, and the comment there stays. I should still check that no other class named PlaybackException is imported in this file, so the short name is not ambiguous. A compile plus the existing error-classification tests, if there are any, should be enough. A test ought to confirm that a bad HTTP status still maps to ERROR_CODE_IO_BAD_HTTP_STATUS together with its response code.